The headline ticker crashes when the news list is refreshed with fewer items than before. After such a refresh, a tap on the current headline, or a pending rotation step, can index past the end of the new list. Both should stay safe instead of crashing.

Right now `index` holds whatever position the ticker last showed. `getCurrentData` only guards against a null or empty list, so if a refresh replaces three headlines with one while `index` is 2, `datas!![index]` throws. The handler has the same weakness. An `UPDATE` message carries its target position in `arg1`, and a message queued for the old, longer list can arrive after the new list is set. Then `index` is set out of range and `datas?.get(index)` fails.

I'll add bounds checks at both reads rather than reset `index` in `setData`. That covers stale messages already queued, and it works whatever `setData` does. The handler skips an `arg1` at or beyond the current size, which also covers a null list through the `?: 0` fallback. `getCurrentData` returns null when `index >= size`, which includes the empty list, so the old size check is no longer needed.

The worker thread's `stop` flag is written from another thread. Marking it `@Volatile` makes `stopMe` visible to the running loop.

The test should show position 2 in a three-item list, then set a one-item list, and check that `getCurrentData` gives null rather than throwing. Callers probably need to handle that null.